The screen for binding DTUs and cabinets to a project is hard to read because of redundant explicit casts. Lists that are already typed as CreatProjectInfo.BindDTUBean or CreatProjectInfo.BindCABBean are cast back to that same type every time an element is taken out of them. The sticky CreatProjectInfo event is cast too, and so are the view lookups in the view-binding class. The noise hides the real logic and would make a wrong type harder to spot in review. Please remove these casts wherever the compiler can already infer the type, without changing any behaviour.

Inside the DTU adapter's convert method, the current code rebuilds each DTU's controller list. It clears bindDTUBeans.get(position).getBindCAB(), walks creatProjectInfo.getBindCAB(), and adds every BindCABBean whose getBeDtuCode() equals that DTU's getDtuCode(). It then passes the list to initItemAdapter. Every one of those get(position) calls is wrapped in a cast to CreatProjectInfo.BindDTUBean. The delete handler does the same thing on data.get(position) when it sets temp_dtuCode and temp_bindDtuBean. The cabinet adapter casts bindCAB.get(position) to BindCABBean both when it sets the dtu_name text and when it stores temp_bindCabBean.

These casts carry no information. The cabinet adapter's convert signature takes List<CreatProjectInfo.BindCABBean>, and the element types are plain. The field and parameter declarations for bindDTUBeans and bindCAB still need a look, but judging from how the surrounding code uses them, they are probably declared with the matching generic types. If that holds, the casts are identity casts. In onClick, EventBus's getStickyEvent(Class<T>) is generic and returns T, so the cast to CreatProjectInfo is redundant as well.

I am simply deleting the casts. I am not introducing local variables such as a single bean pulled out once per bind. Hoisting bindDTUBeans.get(position) into a local would read more cleanly. However, it changes the shape of the code, and it alters how the anonymous listeners capture values, since they currently re-read the list at click time. For data.get(position) in the delete handler, that re-read matters: if the list has shifted since binding, the lookup at click time returns whatever is currently at that index. I want zero behavioural difference, so each call site keeps its own get(position) and only loses the cast.

The one thing that could break is a declaration that turns out to be a raw List or a List of a supertype. In that case, removing the cast would fail to compile rather than misbehave at runtime. Before finishing, I need to confirm the declared types of bindDTUBeans, data in the DTU adapter, and bindCAB. The compiler will tell me immediately if any of them is not what I expect. Runtime semantics do not change: an identity cast never throws, so removing it cannot hide a ClassCastException that used to fire.

The view-binding class for this activity has the same pattern. Utils.findRequiredViewAsType takes a Class<T> and returns T. The casts to TextView, RecyclerScrollView and RecyclerView on title, scrollView, notBindTv and slideRecyclerView can therefore go at the same time, which keeps the two files consistent. The findRequiredView call returns a plain View and has no cast to remove, so it stays as it is.

There is no new logic to test, so the aim of testing is regression. The checks should confirm that opening the screen still lists each DTU with exactly the cabinets whose beDtuCode matches its dtuCode. Deleting a DTU or a cabinet should still set the right temporary bean and open the correct confirmation dialog. The addDtu and addCabinet paths should still receive the sticky CreatProjectInfo. A clean compile is the main guard here.